DeliveryAddress has a property named deliveryInfo2 that holds the geocoded AddressPoint. It sits next to a separate deliveryInfo field, so readers easily confuse the two or assume it is a second version of the same data. Rename it so the name says what it holds: the address point. Behaviour must not change.

Right now DeliveryAddress carries a nullable AddressPoint under the name deliveryInfo2, and isResolved() checks its hasCoordinates(). The mapper also sets a distinct deliveryInfo on the AddressPoint-based address, taken from info.deliveryInfo. With that, the "2" suffix hints at a replacement or duplicate rather than a different kind of data. Naming the property addressPoint, after its type, removes the ambiguity. I keep it a plain rename rather than merging it with deliveryInfo, because the two hold different things and both are still used.

Because it is a constructor parameter, every named argument in DeliveryAddressModelMapper (the geocoded-address builders and fromDepartment) has to change. So does every read in SelectDeliveryPresenter, including the KDoc on selectAddress. The class is Parcelable and Serializable, so I should probably check whether any stored or persisted instances depend on the field name. There is no logic to test beyond existing behaviour. isResolved() and the presenter's near-selected-address reuse should behave exactly as before.